The ExoPlayer wrapper class calls the player through short, unreadable method names such as g0, b, E, d, x, y, and a listener callback named j. It only works against one particular build of the library and is hard to read or maintain. Calls should go through ExoPlayer's public, documented API names so the wrapper compiles against the standard library and its intent is clear.

Right now ExoPlayerController calls opaque methods on the player. getCurrentPosition returns player.g0() and getDuration returns player.b(). play and pause call player.E(true) and player.E(false), and prepare hands the media source to player.d. seekTo calls player.x, and release calls player.y with the listener. The anonymous Player.Listener overrides j(int state), and its switch forwards states 2, 3 and 4 as buffering, ready and ended. The meaning of each call is unclear from its name. The @Override on j only compiles if the Player.Listener interface in use declares that exact name, so the class is tied to a library build that exposes these short names.

I am mapping each call to its public counterpart. That means getCurrentPosition, getDuration, setPlayWhenReady, setMediaSource, removeListener and seekTo on the player, with onPlaybackStateChanged as the listener callback. I match each by its role in the wrapper, not by guessing from the letters. The callback rename matters most. If I keep j, its @Override stops compiling once the real interface is in use, so the class would no longer build against the standard library. The body, the int-to-long widening in seekTo and the null-listener note on release stay the same. Other files that use the same short names probably need the same treatment and still need a look. A test should check that play and pause toggle playWhenReady, that position, duration and seek pass through to the player, and that the listener receives states 2, 3 and 4 as buffering, ready and ended and ignores other values.